When a slide dialog is opened and then closed at once, its background fade-in and fade-out run at the same time and fight over the alpha. The dim can end up at the wrong opacity. A close should leave the background faded out no matter what was still animating.

The background visibility method reads the current alpha from getBackground(this), picks a target of 1.0 or 0.0, and starts a fresh local ValueAnimator with a start delay of 100. Nothing keeps hold of that animator. A second call made while the first is still delayed or running starts a second animator, and both then write alpha on every frame. Whichever one ends last wins. If the earlier fade-in outlives the fade-out, a closed dialog is left with its background visible. A test that presses back straight after a dialog opens hits exactly this.

I'll keep the background animator in a field, aniBg, and cancel any running one before starting the new one. The new animator takes the current alpha as its starting value, so the fade-out begins where the fade-in stopped, with no jump. I'm keeping the existing ValueAnimator setup rather than reworking it. I still need to check what any end or cancel listener attached here does when cancel fires. In the test that finishes the activity after a back press, the main looper has to be idled so the fade-out finishes before the finishing state is asserted.